Scheduling a bar's timeout also wipes everything else pending on the handler for that record, not just an older timeout. Scheduling should only add the new timeout. Callers that reschedule should clear the old one themselves, so other work tied to the record survives.

Today scheduleTimeout returns early for LENGTH_INDEFINITE. Otherwise it works out the delay: the record's own duration if positive, 1500 for LENGTH_SHORT, else 2750. Then it calls handler.removeCallbacksAndMessages(record) before postAtTime. That call drops every callback and message keyed on the record, so anything else posted under that token disappears as a side effect of scheduling. I'm taking the removal out of scheduleTimeout so it only posts. The Javadoc will say that a rescheduling caller clears the record's pending timeout first. SnackbarUtils already does that, but I still need to check every other caller of scheduleTimeout.

The risk is a caller that reschedules without clearing. Then two timeouts are pending. The current == record check under lock probably limits the damage, but the earlier, shorter one could still end the bar early. A test should post unrelated work with the record as token, call scheduleTimeout, and check the work still runs. It should also check that rescheduling the way SnackbarUtils does leaves only one timeout firing.